Graph report blocks on the dashboard do not draw with the charting library the project now uses: the tooltip generators this file builds are typed against JFreeChart's own interfaces. A pie block should render again, with its image and tooltips, and the page should link to it.

This file takes CategoryToolTipGenerator, PieToolTipGenerator and XYToolTipGenerator from org.jfree.chart.labels. For pie charts it builds an anonymous PieToolTipGenerator whose generateToolTip(PieDataset, Comparable) hands off to a DefaultToolTipGenerator. The chart rendering layer probably expects cewolf's tooltip interfaces in de.laures.cewolf.tooltips rather than JFreeChart's. Those interfaces share the simple names, so the fix is to point the three imports at the cewolf package. I won't keep JFreeChart's types and adapt them somewhere else, because that would add a second tooltip path.

The cewolf pie interface's method also takes an int index. The anonymous class therefore needs that third parameter. It can keep delegating to dToolTip.generateToolTip(dataSet, key) and ignore the index, because the key alone names the slice. The other places in this file that build category or XY generators still need a look to confirm they fit the cewolf signatures. A test should put a pie graph block on the dashboard page and check two things: the page carries an img src pointing at the graphs servlet, and a data key such as "Fortinet" appears in the page.